recordLuck in MyDB carries dead scaffolding: it builds a ContentValues that is never used and guards its insert with a row counter that is always zero. The settings update also wraps an already-String key in String.valueOf. This should be tidied with no change in behaviour, so readers aren't misled.

Today recordLuck creates a ContentValues, puts "seq" into it, and sets row to 0. Then it checks row < 1, which is always true, and inside that check it clears sb a second time. After that it runs the insert into T_RECORD_LUCK with mode and idx. Nothing ever reads the ContentValues, so the guard is probably left over from an update-then-insert pattern like the one the settings method uses. I'll drop the unused object, the counter, the constant guard and the duplicate setLength, and keep the insert statement and its parameters exactly as they are. That way every call still writes one row.

In the settings update, key is already passed to update's selection args as a String in the array, so String.valueOf adds nothing. That method keeps its real update-then-insert fallback. A test should confirm two things: each recordLuck call adds exactly one row with the given mode and seq, and setting an existing key updates it rather than inserting a duplicate.